Some names in the codebase mislead or break conventions. In the barcode availability check, a local variable is written in constant-style upper case. Elsewhere, parameter names don't say what the values mean, for example "offset" and "limit" are really page and page size. The names should match the meaning, and Java naming conventions should hold.

In IsAvailableBarcode.interact, a fresh Throwable is created on every call and held in a local named BARCODE_EXISTS. A found product turns into Completable.error with that instance. onErrorResumeNext then compares the incoming throwable to it by reference: only that exact object is passed on as an error, and anything else completes, meaning the barcode is free. The upper-case name suggests a shared static constant, but the logic depends on it being a per-call local. I'll rename it to camelCase barcodeExists and keep it local. Making it a real static would share one instance across all calls, which the existing comment deliberately avoids.

Behaviour must not change. A test should confirm that a found product still yields an error and that any other failure completes. The companion renames (page/pageSize, columns/rows, userName) touch parameter names in several files, but no call site needs updating, since Java passes arguments by position.